The click listener for the mining bottom sheet has meaningless parameter names like `i` and `bottomSheetMiningBinding`, and it copies fields into throwaway locals before using them. This makes a small class harder to read and review. Clean it up so it reads clearly, with behaviour unchanged.

Right now the constructor takes `bottomSheetMiningBinding` and `i` and stores them in `binding` and `action`. `onClick` then copies both fields into locals, `i2` and `bottomSheetMiningBinding`, and switches on the local. Both branches, case 0 and default, touch `MiningBottomSheetFragment.Companion` and call `buyButton.performClick()` on the binding. The locals add nothing because the fields are final. I'll name the constructor parameters after the fields they fill. In `onClick` I'll switch on `this.action` and call through `this.binding` directly.

I'm keeping the switch and the unused companion locals even though both branches are identical. Collapsing them would be a separate decision about whether `action` still matters, and this pass is only about readability. The constructor's parameter order and types stay the same, so call sites shouldn't need edits, though a quick check is worth it. A test only needs to confirm that a click with action 0 and with any other value still triggers `buyButton.performClick()`.